The Google Mobile Ads and User Messaging Platform imports sit at the very top of this activity's import block, right under the package line and ahead of the android imports. This breaks the usual grouping and is inconsistent with how the rest of the com.google imports are arranged. They should be grouped with the other third-party com.google imports so the header reads cleanly and matches the other activities.

Right now the file opens with the ads imports (AdRequest, FullScreenContentCallback, LoadAdError, RewardItem, RewardedAd, RewardedAdLoadCallback) and the UMP imports (ConsentInformation, UserMessagingPlatform) placed before the android.animation imports. They were probably prepended in one pass when consent handling was wired in, rather than placed in order. The fix is purely organisational: move those eight lines down to sit after the project's own DrawLineColor import and just before com.google.android.material.snackbar.Snackbar, so all com.google imports form one run. I am not running a full IDE reorganise, because that might reshuffle unrelated groups and muddy the change.

No behaviour changes. The same classes are imported and none are dropped or added, so compilation and runtime stay the same. The other activities with the same misplaced header get the same move, each placed beside its existing com.google or interstitial imports. There is nothing to test beyond confirming the project still builds.